When the face image upload gets a non-200 response from the server, the caller is never told. Neither success nor failure fires, so the add-face screen can sit waiting indefinitely. A failed upload should be reported as a failure, with the server's response message.

Today uploadImage sends the file as a raw image/jpeg PUT. In the response callback it calls listener.onSucceed only on a 200, then cancels the call. Any other status falls through silently, and the javadoc even documents that a non-200 calls neither onSucceed nor onFailed. Callers that show progress or block the user until one of the two callbacks arrives are therefore left hanging. The fix is the obvious missing branch: on a non-200, call onFailed with response.message(), keeping the same null check on the listener, and update the javadoc to match.

I keep onFailed's String parameter. Building a richer error from the body or status code would be a bigger change across listeners. Callbacks still run on OkHttp's worker thread. The activity's onFailed now shows a failure toast and posts a handler message so its UI can recover, and I should check other listeners. A test should mock a non-200 response and assert onFailed is called once, with the message, and onSucceed is not.